The shared test helper that the job tests use to open a course, move through the course drawer, build started activities, look up screens and call the app's server is named T6Nav. Nobody reading a test can tell from that name what it does or why a test leans on it. The helper should carry a plain, descriptive name about course navigation, and every test that relies on it should use that name. Behaviour must stay exactly the same, so the tests keep checking the same flows and pass as they do now.

In this test class, almost every scenario begins with T6Nav.openCourse(server, id), with ids such as 104, 105, 101 and 106. The Create Test cases wrap that call in T6Nav.drawer(..., "Create Test"). The exhibit test turns a started intent into a live activity through T6Nav.build(ExhibitWindowActivityKotlin.class, ...). Two tests read back stored subscription data through T6Nav.call(activity, "POST", "api/subscription/GetValidSubscription", ...). Other test classes use the same helper in the same ways, and PlayerPopupsJobTest also uses its screen(fragmentManager, tag) lookup. So this one class is the common path through which the job tests drive the app.

The name itself is the problem. "T6Nav" is opaque. It is unclear what the "T6" refers to, and "Nav" only partly covers a class that also builds activities and makes raw server calls. Someone writing a new job test has to open the class to learn what it offers. Someone reading a failing test cannot tell at a glance whether a line is app navigation or test plumbing. The methods are already well named: openCourse, drawer, build, call and screen. Only the class name lets them down. CourseNavigation describes what the class is mostly for: getting a test into a course and onto a screen.

I want a straight rename with no new behaviour. The code suggests two other options. One is to keep T6Nav as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. That would leave two names for one thing in a small test source set, and the old name is exactly what we want gone. The other is to switch call sites to static imports so the class name disappears from the tests. That would make the drawer and build calls harder to tell apart from local helpers such as this class's own page and drawerRow methods. It would also be a second, unrelated style change. A rename that keeps the Class.method form makes every call read the same as before, just with a clearer owner.

Every reference has to move in the same change, or the test sources stop compiling. This includes the helper's own declaration and file name, and every call site in this class. It also covers ProductLinesJobsTest, PlayerPopupsJobTest, CreateTestJobTest, NotebookAndResetTest and any other test that uses it. Some of these sit inside private helpers rather than test bodies, like ProductLinesJobsTest's drawer method, PlayerPopupsJobTest's fromPreviousTests and fromList, and NotebookAndResetTest's notesOnServer and addNoteOnServer. I will search the whole test tree for the old name, including comments and javadoc, so no stray mention is left behind.

The edge cases are mostly about not changing meaning. Argument lists must stay exactly as they are: the course ids, drawer labels like "Create Test" and "Previous Tests", the endpoint paths and the JSON bodies. This matters most for the call helper, whose results the accommodation and jurisdiction tests check for "\"allottedTimeTypeId\":3" and "\"states\":[2]". The helpers that sit beside it, QbankFlow, AppServer and CourseSession, are used alongside it and must not be touched. Only the renamed class changes.

No new test is needed, because there is no new behaviour to pin down. The existing suite is the check. Every job test that went through T6Nav should compile against the new name and pass with the same assertions as before. A search for the old name should find nothing. If any test starts failing, that points to an argument changed by accident rather than to the rename itself.